The brewing-recipe registrations and item material definitions wrap literal stack counts in redundant casts like (int) (1), and cast values that are probably already the right type (e.g. a SoundEvent lookup). This clutters code that is read and copied often. Clean these up without changing any recipe or item behaviour.

PactBrewingRecipe.init registers one brewing recipe. The input bottle is Items.field_151121_aF, the ingredient is BottleOfIchorItem.block, and the output is PactOfServitudeItem.block. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern runs through the rest of the pact chain: PactMyrmidon, PactRogue and PactPurturbed, where each stage's output is the next stage's input. It also appears in the incorporeal axe, sword and netherite material repair ingredients, and in a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue. That getValue call is probably already typed, but I should confirm it still compiles without the cast.

I'll remove the casts rather than pull them into a shared constant or helper, since a count of 1 needs no name. Items, counts and argument order stay exactly the same. Because the change has no effect at runtime, the check is that it compiles and that the chain still brews from start to end: servitude, then myrmidon, then rogue, then purturbation. The other files with the same pattern should get the same edit.